The course list adapter, like the other list adapters and fragments, refers to RecyclerView and the image-loading library through unclear short names such as e_2, a0, b_2, i, holder.e and several overloaded a(...) methods. These do not match the libraries' public API, so the code is hard to read, hard to check, and probably won't build against the real dependencies. The adapter should use the documented adapter, view-holder and image-request API so it builds cleanly and can be maintained. Its current behaviour for binding course cards, loading cover images and handling enroll taps should stay the same.

CourseAdapter extends RecyclerView.e_2 and has three methods all named a, each marked @Override. Only the argument types show what each one is: one takes a parent and view type and inflates child_layout, one takes a holder and position and binds it, and the no-argument one returns courses.size(). The holder extends RecyclerView.a0 and sets a click listener on a field called e. The cover image loads through b_2.b(context).a(url), which returns an i<Drawable>. Then a(listener) and a(imageView) are called on it. None of these names match the public RecyclerView or image-loader API. Override resolution and imports therefore depend on symbols that probably do not exist in the real libraries.

I will map each name to its public counterpart based on what the call does. The three a methods become onCreateViewHolder, onBindViewHolder and getItemCount. The base classes become Adapter and ViewHolder. The field e becomes itemView, since it is the root view that takes the enroll-confirm click. The request becomes Glide.with(context).load(...) returning a RequestBuilder, with listener(...) set before into(...). I could add shim classes that keep the short names alive and forward to the real API. That would keep two vocabularies in the code and still hide what each call means, so a direct rename is cleaner. Bind behaviour stays the same: the same listener objects, the same captured position, and enrollProgress set to GONE on every bind.

This is not local to one file. EnrolledAdapter and ManPageAdapter need the same adapter and holder renames. MainListAdapter needs the image request and llm.a(false) renamed to setReverseLayout(false). The fragments need onCreateView, onViewCreated, onCreate, onDestroyView, getContext and startActivity. The cover listener classes such as AvailableCoverListener probably implement the request-listener callbacks under unclear names too, and those need a look. If I miss any of them, the listener will no longer override anything.

A test should bind a list and check several things. getItemCount should equal the list size. onBindViewHolder should set the title and price and leave enrollProgress GONE. Clicking the holder's itemView should reach the confirm listener for that position. It should also check that the banner visibility still follows the cover-load result.